The finding-driver flow is built around a view model and state type called "BrateNor". The name is unclear and says nothing about what the code does. The screens, navigation graph and side-effect handlers that drive the finding-driver experience should use a name that reflects that purpose. Readers should not have to guess what the feature is, and behaviour must stay exactly the same.

Today the disclaimer dialog destination takes a `State<BrateNorViewModel.State>` and reads `disclaimerRidePrice` from it. It keeps that price only while `serviceTypeState.value == false`, so both null and true hide it. The derived state is remembered and keyed on the current price. The same state type flows through the main finding route, the nav graph and the ride-state side-effect handler. The name "BrateNor" is unclear and does not match the finding-driver role these pieces play. I am renaming the view model, its package and the related types to the FindingDriver naming rather than adding a type alias. An alias would leave two names in use and spread the confusion further.

In this file the rename is mechanical. I update the import, the `brateNorState` parameter becomes `findingDriverState`, and the two reads of the state change to match. I keep the `takeIf` condition and the `remember` key as they are. The main route deliberately uses `!= true`, which differs here only for a null service type, so I leave that difference alone too. Every caller of `disclaimerDialog` with a named argument has to change together, and so do the moved view model package, the Koin module and probably the tests. A test should check that the dialog shows the price only when the service type is false, and hides it for both true and null.